The video list screen's data binding is still typed against an older fragment base binding and reaches its filter button through a field called `retryButton`. That base no longer matches the fragment_video layout, which is now described by a base binding named after the layout. Its button field is named for what the control actually is: a video filter button.

The list binding needs to line up with that base so the project compiles. The screen's behaviour must not change. The button should still show the filter title built from the category heading, fall back to the default filter name, and hide when filtering is disabled.

Today `VideoListBinding` extends `VideoFragmentBinding` and reaches the button through `retryButton`. In `executeBindings` it reads the category heading. When the heading is null it falls back to `R.string.videos_default_filter`, and it formats `R.string.video_filter_title` with the result. It sets that text whenever dirty flags `0x3L` are set. It reads `R.bool.has_filter_for_video` and applies VISIBLE or GONE only under `0x2L`, so a plain `setCategory` never changes visibility. The constructor also clears the button's tag along with the root layout's.

The base for the fragment_video layout is now an abstract class named after the layout. It carries `recycler`, `swipeRefresh` and a `Button` field named `videoFilterButton`, plus the `category` variable and an abstract `setCategory`. Its `inflate` casts whatever fragment_video produces to that type. So the concrete binding has to extend it, or the cast fails and the old field name no longer resolves.

The simplest fix is to switch the superclass and point every use of the button at `videoFilterButton`. That covers the tag clearing, all three resource lookups, the text adapter call and the visibility call. I also update the explanatory comments so they name the real field.

I'm leaving the local variables `retryButtonResourcesGetResourcesGetBooleanInt` and `retryButtonResourcesGetResourcesGetStringInt` alone. Their names are unclear now, but they are purely local, and renaming them adds churn without changing anything. I could keep a `retryButton` alias on the base instead, but two names for one view would invite confusion, so I don't.

None of the logic changes: the flag masks, the null-heading fallback and the full-rebind-only visibility read stay as they are. The constructor's super call still needs a look. Its arguments must be passed in the new base's order (recycler, swipeRefresh, videoFilterButton) and come from the right `bindings[]` slots. Anything else in the project that names `VideoFragmentBinding` or `binding.retryButton` probably needs updating too, most likely the video fragment itself. The button's id in fragment_video should probably match the new field name as well. Since several sibling base bindings are arriving at the same time, I should confirm those compile alongside this one.

A test should check the following:
- inflating fragment_video through the base's `inflate` returns a `VideoListBinding` without a cast failure;
- a category with heading "Goals" sets the button text to video_filter_title formatted with "Goals";
- a null category, or a null heading, formats the title with the videos_default_filter string;
- after a full rebind, the button's visibility follows `has_filter_for_video`, and a later `setCategory` alone leaves it as it was.